The tool that rebuilds the base Excel sheet from the model workbook and the general JSON files has several faults. It never closes its input streams, workbooks or JSON readers. It fails on a target sheet that has a blank row below the two header rows. It divides by zero when the level cap is 1 or a model star is 0, which writes Infinity or NaN into the output. It can also load the wrong general's JSON when one Chinese name is contained in another. I want each run to give correct numbers and the right file, and to leave no handles open.

transExcel builds both workbooks directly from anonymous FileInputStreams that are never closed. At the end it writes targetbook to fOut and closes only that stream. Neither workbook is closed. getJson opens a JsonReader over a FileInputStream and returns without closing it, and it is called once per general, so open handles pile up over a run. On Windows those handles can keep the source files locked. I'll keep each input stream in a local, close it straight after WorkbookFactory.create, and close both workbooks once the output is written. I'll also close the reader before returning the parsed bean. The sibling classes UpdateWujiangData, UpdateMaxMinExcel and TranslateWujiangData open their workbooks and readers the same way and need the same treatment, so I'll change them together.

The clearing loop runs i from 2 up to getLastRowNum() and passes getRow(i) straight to removeRow. getRow returns null for a row that was never created, and removeRow then probably throws. A target sheet with a gap in its data block would abort the whole run. Skipping null rows is enough, because a missing row has nothing to remove. The comment should state that.

In the level-price calculation, d = (f - b) / (NOWLV-1) turns into a division by zero when NOWLV is 1, and in double arithmetic that gives Infinity or NaN. A cap of 1 leaves no levels to grow over, so a per-level price of 0 is the honest value. Guarding with NOWLV > 1 also covers anything smaller. getWPAdd has the same problem: the existing comment already says modleStar 0 gives a scale of 0 and therefore Infinity or NaN. I'll return 0 when scale_modle is 0, because no slot is open and there is no star bonus to scale. I considered throwing an exception in both places, but these are legitimate configurations, not errors. A 0 keeps the sheet usable.

The name lookup matches the first .json whose name contains cnName. listFiles has no fixed order, so a short name that sits inside a longer one can pick the longer general's file. TranslateWujiangData builds every file name as jobName_type_cnName.json. Matching on a suffix of "_" + cnName + ".json" is therefore exact, with no need to parse the name. I'll update the comments in both getJson copies and at the point where TranslateWujiangData writes the file, because they describe substring matching. One edge case remains: a folder that does not exist still makes listFiles return null. This change does not address that.

In TranslateWujiangData, the ranged attackInterval is computed as 1/toFloat of column K. The comment there says a blank or non-numeric value gives 0, which makes the interval Infinity. I'll treat 0 as an interval of 0, the same as for an unknown job, so that bad values don't leak into the JSON.

Tests should cover these cases. A target sheet with a blank row at index 2 or later should clear without an exception. A level cap of 1 should give finite values in the output cells. getWPAdd with a modleStar of 0 should return 0. Given two JSON files whose Chinese names overlap, getJson should return the exact match whatever the order of listFiles. After a run, the input files should be free to delete or overwrite.